The scanner callbacks use different names in different places: the React Native scanner view, the adapters and the scan fragments each call the same events something else. The scanner listener contract should use one consistent set of names for its state message and per-frame result, and every scanning screen, including the React Native one, should keep receiving both.

In the React Native view manager, startOcrScan gets an anonymous ScanListener that overrides onAuthResult, which only logs the flag and message, and onResult, which takes the preview bytes, the ScanResult3 list and the OcrPhoneTip. Elsewhere the same events are called onError, onResult, onBarcodeScanned, onPreviewFrame or onFrameScanned. ScanListener is being settled on onScanMessage for the state report and onScanResult for each frame, all as default methods. Because Kotlin's override has to match a real member, the old names here stop compiling. So I rename them rather than keeping bridging aliases, which would let the old names live on.

The Bluetooth overload onScanResult(ScanResult) takes a different argument list, so it does not clash with the frame callback. The log text and the body of the frame callback stay as they are. ScanListenerAdapter, ScanCallbackAdapter, BusinessClickListener and the scan fragments change along with this. Any other ScanListener implementers probably still need a look. A test should check that the view's listener still gets frame results and the state message after the rename.